Two attachment problems. Deleting an attachment while it downloads does not stop the download, because cancellation goes to the wrong identifier. And after expire times are set on a translated attachment list, the caller's callback never fires, so results never arrive. Both should work.

In onDeleteAttachment I drop the entry from downloadingKeys, then call getDownloadManager().cancel and DialogHelper.cancelDownload with the raw attachmentId. downloadingKeys probably maps an attachment id to the key the download was started under, so cancelling by attachmentId likely targets nothing. The fix is to take the value that remove returns and cancel with that key. When it is null, nothing is downloading, so I skip both cancel calls and add nothing to disposables. A test should delete an attachment mid-download and check that cancel gets the stored key. It should also delete an attachment that is not downloading and check that neither cancel runs.

The second problem is in the handler just above onTranslateError. It loops over localAttachmentList and sets the expire time, then returns without calling the callback. The error path takes the same Function callback. So on success the caller waits forever. I add callback.apply(localAttachmentList) once, after the loop, so the callback gets the list with every expire time already set. A test should check that the callback is invoked exactly once with that updated list.